The event dispatch in Exposer picks out the service-screen buttons by bare array positions such as stBt[0] and stBt[3]. It is hard to tell which button is reset, washer reset, password/service or Teamviewer. A reorder in the model could also quietly send a click to the wrong action. Each button's role should be clear from the code itself.

Right now the listener in Exposer compares the event source against modelh.stBt[0] through stBt[3]. Only the trailing comments say that 0 triggers doReset, 1 triggers doWasherReset, 2 switches to the service/password card and 3 runs doTeamviewer, the last sharing a branch with options_model.obt[5]. HawkUv_Model is getting named index constants for these buttons: RESET, RESETWASHER, SERVICE and TEAMVIEWER. It also gains MOVELEFT/MOVERIGHT and UOK/BOK, and it registers its listeners through those names. So the dispatcher should use the same names. That way both sides read from one definition and cannot drift apart. I reference the constants through HawkUv_Model as static fields, which probably matches how they are declared there. I still need to confirm that.

I keep the logic unchanged; only the index expressions change. The obt[5] check in the Teamviewer branch stays as it is for now. I should check that each constant holds the integer it replaces. A test should click each stBt button and assert that the matching model action runs.